The feedback screen's code is hard to follow because its private methods are named for things the screen does not do. There is no drawer, no broadcast receiver and no home-key watcher, yet those are the names on the methods that set the title, build the question watcher, attach listeners, refresh the submit button and decide whether leaving the screen should be stopped. Other activities have the same misleading names. Each method should instead be named for what it does, so the order rules and comments make sense. The screen must behave exactly as it does now.

The feedback activity's `init` calls `findViews`, then `setupDrawer`, then `createDrawerItems`. `findViews` calls `initDrawer`, which only sets the title to `R.string.feedback_title`. `setupDrawer` builds the question `TextWatcher` through `initReceivers` and clears `FeedbackQuestions` selections. `createDrawerItems` attaches that watcher and an email watcher, hooks up the option click and the adapter, and sets the first button state. `registerHomeWatcher` only switches the submit button's background and text color based on `isFormEmpty()`. `unregisterHomeWatcher` returns true when the form has content, and `onBackPressed` and `onCloseButtonClick` use that result to decide whether to call super.

None of these names matches its body, so the comments read as nonsense. "setupDrawer must run first: it creates textWatcher" is a real ordering rule, but it sits behind a name that points elsewhere. Anyone fixing the submit button would never look for it under `registerHomeWatcher`. The logic is fine. What hurts is that the names hide it.

I want to rename and nothing more. Each method gets a name for what it does: `initTitle`, `initData`, `initListeners`, `createQuestionWatcher`, `updateSubmitButton` and `interceptExit`. The call order stays the same, since the watcher still has to exist before it is attached to `questionEditText`. I could inline the small helpers or merge `initData` into `initListeners`. I'd rather keep the existing shape so that nothing changes about when the watcher is built or when selections are cleared. `onBackPressed` and `onCloseButtonClick` keep their names because they override framework or base-class methods. The comments that mention the old names, above all the ordering note in `init`, have to be rewritten, or they will point at methods that no longer exist.

The same misleading names appear in MainActivity, StartActivity, SettingActivity and DataCollectionActivity, each with different bodies. I rename those consistently too, and update their order-matters comments. In MainActivity the first step only reads the entry point, so it becomes `readEntryPoint` ahead of a `findViews` that really finds views. These methods are all private, so the compiler should catch any missed caller inside each class. I still need to check for references from layouts, reflection or proguard rules, which I expect to be absent.

Tests should show that behavior did not change. With an empty form, the submit button starts in its disabled style. Typing in the question field updates the character counter as "N/500" and enables the button. Text in the email field alone also enables it, and so does picking an option. With content present, back and close are intercepted. With an empty form they pass through to super. Selections are cleared each time the screen opens.